The Robolectric activity test class for the RalriMex screen includes a test that checks the random swipe cards never show names from an earlier filter after the user switches to boys' names. It does not drive the screen at all. It talks directly to the interactor, repository and RandomRalriMexViewModel, and it waits on real wall-clock time: up to ten seconds of polling with sleeps. That makes the activity suite slow and timing-dependent. The activity tests should stay about what the user sees on screen and finish without wall-clock waits, so this test should go.

Today, theSuggestionsOfAnEarlierFilterNeverReplaceThoseOfHerNewOne starts a ContentScreenSession but then ignores the activity. It pulls RalriMexInteractor and RalriMexRepository from Koin, loads the data on Dispatchers.IO, and computes the expected boy-name ids with runBlocking. It then gets RandomRalriMexViewModel, calls updateConfig, and collects state on an Unconfined scope. Meanwhile it spins a loop that idles the main Looper, sleeps 20 ms, and runs until a deadline. That deadline starts ten seconds out and shrinks to one second after the last seen set matches the expected one. Finally it asserts that every emission was either empty or exactly the expected set.

The trouble is that the test's outcome depends on real time and thread scheduling, not on anything the test controls. Its comment says the first load "has a second more to answer", so it probably relies on a delay somewhere in the loading path outlasting its one-second grace window. On a slow machine the window may close before a stale emission arrives and the test passes without checking anything. Or the ten-second budget may be eaten up. The test also does not belong here: it verifies view-model ordering, not anything about the activity's views, unlike the other tests in the class, which assert on what is shown and how it is laid out.

I could rewrite it with a test dispatcher and virtual time. That would mean controlling the dispatchers the view model and interactor use, which goes well beyond an activity test. If the stale-result guarantee still needs coverage, it belongs in a view-model-level test where time is controllable. That is a separate piece of work and needs a look at how those classes take their dispatchers. Here I only take the test out of the activity suite.

With the test gone, several imports lose their only user: Looper, RandomRalriMexViewModel, RandomCardUIModel, Resource, BabyNameGender, CoroutineScope, first, launch and RalriMexInteractor, so they go too. Dispatchers and runBlocking remain imported, and so do shadowOf, assertEquals and KoinPlatform. I need to confirm that other tests in the class still use each of these, or the build will warn or fail on unused or missing symbols. RalriMexRepository is referenced without an import shown, so it probably lives in the same package, and nothing about it changes.

No new test is needed. What matters is that the rest of the class still compiles and runs unchanged after the removal, that the closing brace of the preceding test stays intact, and that the private find helpers below it are untouched.